The factory classes and style constructors check their arguments for null through a helper with an unclear one-letter name, `Intrinsics.e`. That name hides what the call does. The checks should read as plain null-parameter checks from the Kotlin runtime, so anyone reading the code sees right away what each call guards.

In ConcreteIxvaRixFactory, `invoke` casts its four objects and calls `mm.Intrinsics.e` on `localStorage`, `contentManager` and `json` as "p0", "p1" and "p3" before building ConcreteIxvaRix. The HTTP client goes through unchecked, as its comment says. Other factories, the JSON wrapper classes and the empty style constructors use the same `e` helper, or `mm.l_2.e` for the wrappers. Each call looks like a parameter null check. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes that explicit. A local rename in `mm` would keep an unclear helper around.

Here I drop the `mm.Intrinsics` import and import the Kotlin one instead. `FunctionReferenceImpl` stays from `mm`. The parameter names passed in must not change, and p2 stays unchecked. The same swap has to reach every file that uses `e` this way, and whether `mm.Intrinsics` still has callers needs a look. A test should pin down that a null p0, p1 or p3 still throws with that parameter name in the message, and that a null p2 still reaches the constructor.